Two small bugs need fixing. Reading the smart card only reports an error when the read routine returns exactly -1, so other failure codes go unnoticed and the user is never told. Separately, the sound source list never preselects the default source.

In JSmartCard, the result of lireTachygraph(fileName) is checked with == -1. Only that one value triggers the "Erreur de lecture de la carte à puce" dialog. Probably the routine returns 0 on success and can return other non-zero values on failure, and those currently slip through as if the read worked. Testing against != 0 treats any non-success as an error. I could list the known error codes instead, but that would break as soon as a new code appears. Treating 0 as the only success is sturdier. I still need to confirm in lireTachygraph that 0 really means success.

In the sound dialog, defSrcName seems to be an array, yet the whole array is passed to list.setSelectedValue. That never equals any entry in srcNames, so nothing gets selected. Using defSrcName[0] selects the intended name. The code already requires srcNames to be non-empty, but I should check how defSrcName is filled, because an empty array would throw. A test should check that a non-zero, non-(-1) return shows the dialog, and that the default source ends up selected.